ChatItemAction does not build. Its index 0 branch uses AvgVideoResultActivity.companion and showLoadingIndicator(flags, composer), and AvgVideoResultActivity in this project probably has neither. The class should compile again, and index 1 (forwarding a ChatItem click to ChatActions) must keep working. The old index 0 code should be kept for reference, outside the build.

Right now, index 0 of invoke casts the target to AvgVideoResultActivity, takes the first argument as a Composer, and checks that the second argument is an Integer. It then reads the activity's companion and calls showLoadingIndicator with updateChangedFlags(1). The activity here most likely has a companion named Launcher and draws its loading state with LoadingOverlay, so those references do not resolve. I could rewrite the branch to call LoadingOverlay, but its signature and flags would be guesswork. It also looks like nothing constructs this action with the activity, so no caller would gain from it. I will confirm that by checking every constructor call.

Instead, index 0 will just return Unit and will not touch the target or its arguments. The old body will live in a separate file that is not built, and the header comment will point to it. The default branch stays as it is. If some caller did construct index 0, it would now draw nothing without any error, which is why the constructor check matters. A test should show that index 1 still calls the ChatActions listener with the item and position, and that index 0 returns Unit without casting anything.